The member module's adapters don't refer to their layouts, drawables, colours and view ids directly. They go through a separate MemberResources holder with nested groups such as Layout, Drawable2, Colors, ColorRes and Id. The grouping is inconsistent: the same white colour is reached as Colors.white in one adapter and ColorRes.white in another. Every new resource also has to be mirrored there by hand. The adapters should refer to the module's own generated resources directly, so there is a single source of truth, with no change to how rows look or recycle.

In this guide-list adapter, getView inflates item_member_guide_list through MemberResources.Layout. It badges the count view with design_red_point1, 2 or 3 for positions 0, 1 and 2 through MemberResources.Drawable2, and resets every other position to MemberResources.Colors.white. ShopRankingListAdapter follows the same pattern, but reaches white through ColorRes instead. That mismatch is what makes the holder feel like a hand-kept mirror of the generated resource class rather than something that adds value. The fix is to import com.jalvito.member.R and use R.layout, R.drawable and R.color directly.

The R2 import in this file stays as it is. I only touch the call sites that went through MemberResources, which keeps the change mechanical. The else branch still matters, as its comment says. A recycled row that once held a top-three badge must get R.color.white back, or the badge leaks down the list. So I keep that branch intact and only swap the reference. Passing a colour resource to setBackgroundResource behaves the same as before, since only the id's source changes.

The same swap has to happen in the sibling adapters: ShopRankingListAdapter, AddTagAdapter, ShopRankingAdapter, CouponAdapter, and probably others in the module. That includes the icon and background arrays in CouponAdapter, whose order has to be kept. Whether MemberResources can then be deleted still needs a look for remaining users. A test should pin down that rows 0 to 2 get the three red-point backgrounds and that any later or recycled row gets white.